The field in FileTaskThread that tracks sketches mid-save is named savedSketchIds. That reads as if it holds sketches that are already saved. It actually holds sketches whose save is still in progress. Rename it so readers and tests aren't misled about what isSketchBeingSaved checks.

In FileTaskThread, saveSketch assigns a new id to the document and adds that id to savedSketchIds. The store handler removes the id once the save step completes, whether or not the thumbnail was stored. isSketchBeingSaved just checks membership. The set is transient, "in progress" state, but its name suggests a permanent record of finished saves. I'm renaming the field to sketchIdsBeingSaved so it matches isSketchBeingSaved and the nearby comment. I'm not changing any behaviour: it stays a ConcurrentSkipListSet, and the add and remove points stay the same.

Because the field is private, the only references are the declaration, the constructor initialisation, the add in saveSketch, the remove in the handler, and isSketchBeingSaved. The catch is GalleryTest. pagerStopsPollingASketchBeingSavedWhenClosed reaches into the set by name through ReflectionHelpers.getField to simulate a save in progress, so its string must change as well. Otherwise the test breaks at runtime, and the compiler won't flag it. I should also search for any other reflective uses of the old name.